The group chat members view model no longer lines up with the shared group chat code. Its search results are typed against a generic search-results wrapper that the member search no longer produces. Its error reporting also reads the error message as a property, which the shared helper no longer offers. The screen should emit member search results as a group-chat-members result. When something fails it should still report a plain, non-null error message, using the same refresh/non-refresh flag as now.

Today `searchResultFlow` is an event channel of `SearchResults<GroupChatMember>`, imported from `app.groupchat2`. Both failure paths emit `it.errorMessage to isRefresh` or `it.errorMessage to false` into `errorFlow`, which is a state channel of `Pair<String, Boolean>`. The shared code in other files is changing. Member searches now come back as a dedicated `GroupChatMembers` type. `errorMessage` on a Throwable becomes a function, and judging by how its result has to be handled it probably returns a nullable String. So I retype the channel to `GroupChatMembers` and swap the import.

For errors I call `errorMessage()` and apply `.orEmpty()`. I keep `errorFlow` as `Pair<String, Boolean>` rather than widening it to a nullable string, so collectors that show the text don't each need a null check. The isRefresh semantics stay as the comment describes: only refreshSearch passes true, and the toggle path always passes false.

Collectors of `searchResultFlow` in the UI layer probably still destructure the old wrapper. They need a look so they match the new type. A test should check that a failure with no message emits an empty string with the right flag. It should also check that search emits `GroupChatMembers`.